The short-video upload tasks report failures and publish state to the upload view through calls that do not match what the view actually offers. Error reports such as a failed effect merge, a failed costar merge or a failed file, cover or audio upload go through a two-argument call that the listener contract does not have. The start of a first publish calls a generic reset. The result is a contract mismatch: per-task error codes and the first-publish report do not reach the monitoring that the uploader implements. Every task failure should reach that reporting with its code and type, and a first publish should start its publish report.

Today each task in the upload task creator reports failure by calling onUploadError with a code and a type on the upload view. Examples are "8101" with type 3 for effect merges, 8305 for costar file auth or init failures, and "8308" joined with the error code and type 2 for file upload failures. The upload task listener interface only declares onUploadError taking a Task. The uploader's implementation does have a synchronized generic method that takes a code of any type plus an int type, but it is named onApmError. So the two-argument calls from the creator do not line up with the method that handles them. The publish task has the same kind of problem. On the first publish (session.mPubCnt == 0) it calls reset() on the view, while the monitoring side talks about initApm, resetApm and updatePublishCount.

I want one name for the coded error report that both sides agree on. I will call it onResult and keep the generic shape, so string codes and int codes both pass through unchanged. The uploader's implementation gets the same name. The one-argument onUploadError(Task) stays as it is. I am not overloading onUploadError with a second signature, because having two meanings under one name is what let this drift apart. For the publish start, the first publish should call initApm, which starts the publish report. resetApm is the wrong call here: it clears per-attempt task state before an upload starts, which is a different moment. Later publishes keep calling updatePublishCount with the count, which re-arms error reporting.

The listener interface has to declare everything the runner and creator call: onTaskPrepared, onTaskStart, onTaskFinish, initApm, resetApm and updatePublishCount. The task runner should call onTaskStart and onTaskFinish instead of onTaskBegin and onTaskEnd. The comment in the uploader that says task timing resumes after onUploadError should name updatePublishCount, since that is what re-arms reporting. The surrounding task-bus calls in the runner are also being brought in line, and the places that read its failed state still need a look.

The codes themselves must not change. Some are string concatenations: "8301" followed by 6000000 gives "83016000000", and "8309" followed by 500 gives "8309500". Others are arithmetic: getErrorCode() + 8312, + 8311 and + 8310, so 2000000 gives 2008312 and so on. The rename must keep each expression exactly as written, because a stray type change would silently turn concatenation into addition or the reverse. The types also stay: 3 for most failures, and 2 for the file upload failures and the "8309" case.

The catch blocks in the merge tasks call the view without a null check, like many other failure paths. I am only renaming these calls, so that behaviour is unchanged. The merge completion paths only report when the task was not interrupted, and that condition stays. The uploader reports at most one error per attempt and sets its flag even when nothing is sent. Because of that, the order in which onResult and onUploadResult are called in each failure path should stay as it is.

A test should drive a failing effect merge and check that the view receives onResult with "8101" and type 3. A failing video upload should produce the concatenated "8301…" string. A failed merge should produce the arithmetic 2008312-style codes. A first publish should call initApm, and a second publish should call updatePublishCount with the session's publish count.